In the book review plaza list, paging gets stuck. After a full page of 20 loads, or after a load-more attempt fails (offline or a server error), tapping the footer never brings in the next page, or it skips one. Pull-to-refresh also keeps spinning when there is no network. The list should keep paging correctly across refreshes, full pages and failed attempts, including retrying after going offline.

In loadData, the no-network branch only shows a toast and returns. A pull-to-refresh (flag 1) therefore never calls mPtrFrameLayout.refreshComplete(), and a load-more (flag 2) leaves the container stuck in its loading state. pageIndex has probably already been advanced by the load-more caller, and it stays advanced even though nothing was fetched. The failure callback for flag 2 reports loadMoreError but keeps the incremented pageIndex, so a retry skips a page. On success, a refresh never resets the load-more state, and a full page of 20 in load-more only gets a loadMoreFinish call when the page is short. The container is never told that more data exists, so it probably won't fire again.

I'll mirror the failure handling in the offline branch: complete the refresh for flag 1, and for flag 2 decrement pageIndex and call loadMoreError. I'll also decrement pageIndex in the flag 2 failure callback. On refresh success I'll call loadMoreFinish(false, true). On load-more success I'll call loadMoreFinish(false, true) whenever the page is not short. The sibling list fragments need the same fix.

A test should post 41 items, load 20, then 40, and tap the footer once while offline. Back online, it should tap again and check that item 40 matches the first record of page index 2, which shows no page was skipped.